The click-throttling helper has many callback interface names for the same single no-argument click hook: ClickCallback, ClickListener, OnClickListener, OnEventClickListener, OnSaveClickListener, AgreementStorage and more. Callers have to guess which one goes with which entry point. I want one common callback type that every click binding uses, so the API is consistent and easy to find.

In this fragment the album button, the take-photo button and the translation layout are each wired through ClickHelper.setOnClick with an anonymous ClickHelper.ClickCallback that overrides onClick(). Other callers pass what is plainly the same shape under different names. Some names have their own method, like onEventClick() or onSaveClick(), and AgreementStorage says nothing about clicks. The helper's entry points, setOnClick, setClickListener, setOnClickListener and bindClick, probably each expect their own interface. The fix is to make ClickHelper.Callback with onClick() the one type. I'm not adding overloads or keeping typealiases for the old names, because keeping them would leave the confusion in place.

Here only the supertype changes. The onClick() bodies stay the same: openAlbum(), the permission check and the dialog reuse. In the other call sites, onEventClick and onSaveClick become onClick. Every remaining implementer in the project still has to be found and moved over. The build itself is the main test. A small check that each entry point still fires onClick once per allowed tap would pin down the throttling behaviour.